In StateUpdater, the dispatch cases cast incoming objects to the wrong types. Case 18 treats the value as a UiEvent, and cases 24–26 treat it as a LayoutState. The values that actually arrive are a different event type and Compose layout coordinates. These cases should accept the real values so state updates stop failing with cast errors.

StateUpdater's switch routes values by index. Case 18 casts obj to UiEvent and forwards it to the current d_2 state's c method. Cases 24, 25 and 26 cast obj to LayoutState before writing it into the state holder. The state they write into probably holds androidx.compose.ui.layout.LayoutCoordinates, delivered from something like an onGloballyPositioned callback. The c method on d_2 probably takes d3.u_2, not UiEvent. So those casts do not match what callers pass and would throw ClassCastException at runtime.

I am changing each cast to the real type: d3.u_2 for the event and LayoutCoordinates for the three layout cases. That lets me drop the app.events.UiEvent and app.layout.LayoutState imports and import LayoutCoordinates instead. I still need to check that nothing else in this file uses UiEvent or LayoutState, and that the d_2 interface and the callers agree on these types. A test should send a LayoutCoordinates instance through cases 24–26 and a d3.u_2 through case 18, and confirm that the state updates without a cast failure.